The points-exchange test stops once it has checked the 10-coupon cap. It never covers picking a different denomination in the exchange screen. That choice should show the new face value and its own points cost and use condition, reset the count to 1, and disable exchanging. Without a test, a regression there would go unnoticed.

Right now the points test fills the exchange count up to the limit. It then asserts the "最多只能选择10张现金券" toast and that the count field reads "10". Nothing after that exercises the denomination picker, so the way the screen swaps values when another coupon is chosen stays unchecked. I want to click tv_exchange_denomination_activity_point_exchange to open the chooser dialog. I find its lv_data_dialog_bank list and pick the item at position 2 with performItemClick.

After the pick I check four fields at once by comparing two lists, which is why java.util.Arrays gets imported: denomination "20元", count back to "1", "需要200积分" and "充值200元以上". Those values depend on the test server's data, so the item at position 2 has to match them. I also assert that the `now` button is disabled after the switch. Probably the account can't meet this denomination's condition, and the test should hold that down.